When an order is renewed with "Renew last order", the delivery-day screen opens with the old days already selected. The order-length discount for those days is not shown, even though it applies. It should appear at once, as it does when the user picks days by hand.

When a calendar is applied, the view model filters the saved days to drop any before today. It then calls setSelectedDates, and only after that launches the coroutine that sends SetDiscountRangesViewVisibility and, if calendar.discount is not empty, InitDiscountsRangesView. Selecting dates probably triggers the discount update for the current selection. That update reaches the fragment before the discount ranges view has been made visible or given its ranges and price, so the preselected length discount is lost. A manual selection later works because by then the view is set up.

I could re-send the selection after init or move it into the coroutine. Simply calling setSelectedDates after the launch is smaller and keeps the event order on the channel. It assumes that setSelectedDates reports through the same eventChannel, or starts its own work in order. I still need to confirm that, since viewModelScope normally runs on Main.immediate. Without discounts, only the visibility event goes out and the selection still applies. The filtering of past days stays the same. The renew-order test should wait for "Clear all" and for "Your order length discount: 5 %".